After a successful login, the tests in LoginTest hand back the main screen while its start-up network requests may still be unanswered. Those pending requests can spill into the next test and make it flaky. Each login should leave nothing outstanding for whatever test runs next.

The logIn helper returns whatever Screen.logIn gives back, which is the main activity as soon as it appears. The job-number test does the same thing with Screen.next(login) when it asserts MainActivity. At that moment MainActivity has probably just fired its start-up requests. If the test ends there, those requests are still queued against the test server or mock, and the following test may receive responses it never asked for. To fix this I wrap both returned activities in Screen.settle, which should wait until those requests are answered and then return the same activity. Because of that, the getClass assertion and the jobNumber check keep working unchanged.

I still need to confirm that Screen.settle exists with this signature and really drains the main screen's start-up requests. I'm routing the helper's logins through Screen.settle, with its doc comment, and settling the job-number test's Screen.next(login) directly, rather than adding waits in each test. What the tests should pin down is that a test following a login starts with no leftover requests.